The course list loads another page on every scroll state change, not only when the user reaches the bottom, so a single fling can skip ahead several pages. The next page should be requested only once scrolling stops at the end of the list.

Right now the anonymous RecyclerView.OnScrollListener on dataBinding.recycleView overrides onScrollStateChanged. Every time it is called, it increments page and calls viewModel.getCourse(page), and it never checks newState or the list position. One fling passes through several states (dragging, settling, idle), so each of them advances the page. Touching the list anywhere, even at the top, also loads more.

My fix is an early return at the top of the override: it returns unless newState is RecyclerView.SCROLL_STATE_IDLE and recyclerView.canScrollVertically(1) is false. That fires the request once per gesture, only when the list is at rest at the bottom, and it needs no layout-manager position math. I'll reword the comment to match. Page still increments before the request, as the existing comment says.

One edge case is probably left. Repeated idle events at the bottom while a request is in flight, or a page that doesn't fill the screen, can still trigger extra loads, and that may need a loading guard in the view model. A test should check that mid-fling state changes and idle states away from the bottom don't call getCourse, and that idle at the bottom calls it exactly once.